The camera activity test helper holds on to a Robolectric controller in a local variable that it uses only once, and it imports the controller class just for that. The helper should build and set up the activity in one chained call, so the test reads more simply while behaving the same.

The helper in CameraActivityTest builds a RecognizeOptions with result code 601 and puts it into an Intent aimed at WCameraActivity. It then stores the result of Robolectric.buildActivity in an ActivityController local and immediately calls setup().get() on it. Nothing else touches the controller, so the local variable and the ActivityController import only add noise. I'll chain buildActivity(...).setup().get() directly and drop the import. The activity is still built from the same intent and goes through the same setup lifecycle, so behaviour doesn't change.

I considered keeping the controller in case later tests need to drive pause or destroy. No code here uses it that way, and it's easy to bring back if one does. The import has to go, or the unused import will probably be flagged. There is no new behaviour to test. The existing tests that call this helper just need to keep passing after the cleanup.